Every Robolectric activity test that talks to the stub server repeats the same setup and teardown code to start the server before each test and stop it afterwards. This boilerplate is copied into many test classes, so it is easy to get wrong when writing a new one. Server lifecycle handling should be defined once and reused by all of these tests.

Right now SettingsActivityTest, like WebViewActivityTest, ReservationActivityTest, JobListActivityTest, UpdateCarClassTest, LauncherActivityTest and FeedbackActivityTest, keeps a private StubServer field. Its @Before method calls StubServer.start() and its @After method calls server.stop(). The same three pieces appear in every one of these classes, so any change to how the server starts or stops has to be made in all of them. A shared base class would also remove the duplication. I prefer a JUnit rule because these classes extend nothing today and a rule composes with RobolectricTestRunner without tying them into an inheritance chain.

I'll write a ServerRule in the app test package that starts the stub server before each test and stops it afterwards. The stop must still run when the test fails. Each class then declares it as a public final @Rule field named server, drops the Before and After imports and the StubServer import, and imports org.junit.Rule instead. Tests that use the server field may need a look to confirm that ServerRule exposes whatever they call on it. The existing tests should still pass, which shows the lifecycle behaves as before.